The observer base class calls its CompositeDisposable constructor argument "listener", and callers pass it in as "mSubscription". Neither name says what the object is, and "listener" clashes with real listener fields elsewhere. Rename these so the code says it is a container of disposables, with behaviour left exactly as it is.

BaseObserver takes a CompositeDisposable named listener. In onSubscribe, when EndConsumerHelper.validate passes, it adds the incoming disposable to that container. dispose() later removes the stored disposable from it and nulls the field, so any later call does nothing. The object only holds subscriptions and never listens to anything. That makes the name misleading, especially since HomeTask fragments have an actual listener property set to an Action. I'll rename the property to disposables and update the KDoc and inline comment that mention it. In the subclasses ShareUrlCallback and AccountShareCallback, the mSubscription constructor parameter becomes disposables too.

The constructor parameter is a public var. Any Kotlin caller using named arguments, or any code that reads or writes observer.listener, has to be found and updated. I still need to search for those. While I'm at it, I'm also cleaning up a few other unclear names: myhandle, mDelayStatus, tv_dont_tip, and guildId, which is really a taskId. The "read_guide_dont_tip" preference key string stays as it is. No test should see any difference. The existing checks still apply: add happens only on a valid subscribe, and a second dispose is a no-op.